In the customer row's touch handling, the local list that collects a customer's three discounts is named `Discounts` with a capital letter. That reads like a type name and breaks the lowerCamelCase convention for local variables. It should follow the convention so the click code reads cleanly and stays consistent with naming elsewhere.

On ACTION_UP the handler in CustomerViewHolder resets the container background. It then builds an ArrayList of Integer from getDiscountFirst, getDiscountSecond and getDiscountThird, in that order, and passes it with the id, code, name and last-year article count to customerListener.onItemClick. The only problem is the local's name. `Discounts` looks like a class at the call site. The same pattern turns up in the order-clone path of OrderViewHolder, and I'm tidying other unclear names in other files too. Examples are the `ca` category adapter and the `listener`/`listenerDis` constructor parameters.

The fix is a pure rename to `discounts`, applied at the declaration, the three add calls and the onItemClick argument. I am not changing the list's contents, its order or the listener's signature. Behaviour stays the same, so no new test is needed beyond confirming it compiles. The three discounts must still reach the listener in first, second, third order.